TabGroupActivity, like several other activities in the app, carries small bits of redundant code. These are temporaries that are returned right away, a HashMap that is allocated and then overwritten at once, and a fully qualified Intent constant. We want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In TabGroupActivity the adapter-building method creates an AppsAdapter, stores it in a local called simpleAdapter, and only then returns it. The adapter's getView allocates a new HashMap for song and immediately replaces it with data.get(position), so that allocation is wasted on every row. The method that starts child activities writes android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP in full, even though the same method already uses Intent as a plain type. None of this is a bug; it is noise. The same patterns show up in HomeActivity, ZhenTiActivity, UserManagerActivity and ResdetailedActivity, so I am cleaning them up together.

My plan is to return the new AppsAdapter directly, declare song straight from data.get(position), and use the short Intent constant. I am not refactoring any further, because the point is to keep behaviour identical. The lookup for "name" and the CLEAR_TOP flag passed to startActivity stay as they are. A quick check should show the grid renders its items and that navigating to a child activity still replaces the content view.